When an image download in CircularImageLoader fails partway, because of a read timeout, a dropped connection or a write error, the input stream, the output file stream and the HTTP connection are left open. Repeated failures leak file handles and connections. Every download should release these resources whether it succeeds or fails.

Right now the download opens the connection's input stream, opens a FileOutputStream on the cache file, copies with Utils.CopyStream, and only then closes os, closes is and disconnects. If getInputStream, the FileOutputStream constructor or the copy throws, control jumps straight to the catch (Exception e) block and none of those cleanup calls run. The timeouts of 30000 on connect and read make a thrown exception in the middle of the copy a realistic case, and an image loader retries often enough that the leaked descriptors and sockets pile up.

I'll nest try/finally blocks so each resource is closed only if it was actually opened: os inside is, and is inside the connection's disconnect. A single finally with null checks would also work, but nesting avoids nullable locals and keeps the order right. I probably can't use try-with-resources here because of the Android language level, so that still needs a look. The catch block and the decodeFile call stay as they are. A partially written file may still remain on disk, which this change does not touch. A test should make the stream throw during the copy and check that both streams are closed and that disconnect is called.